Across the launcher UI code, unit conversions pass bare numbers such as 1 and 2 to TypedValue.applyDimension and setTextSize. Readers have to decode these or rely on comments. Replace them with the named unit constants so the intent reads plainly, without changing any rendered size.

In WidgetPickerAdapter the preview size is computed by calling TypedValue.applyDimension with a literal 1 as the unit. The width and height are Math.max(1, spanX or spanY) times 96, and the result is rounded to pixels. The comment above has to explain that unit 1 is dip. The same pattern probably appears in many views and adapters. In some places literal 2 is used for sp, in both applyDimension and setTextSize. Swapping in TypedValue.COMPLEX_UNIT_DIP here gives the same value, since that constant is 1, so behaviour stays identical. I considered routing this through one of the dpToPx helpers that other classes define, but that would change dependencies and structure. The only goal is readability, so I keep each call inline and swap only the argument.

The sibling call sites need the same treatment: COMPLEX_UNIT_DIP where 1 appears and COMPLEX_UNIT_SP where 2 appears. I must not mix them up. A swap between dip and sp would be a silent scaling bug when the user's font scale is not 1. No new test logic is needed. A check that a 2×1 preview still measures 192 × 96 dp in pixels would pin down that nothing moved.